If release() is called right after start(), the face detector keeps running: its worker thread resets the stop flag when it begins and overwrites the request to stop. Stopping must work whenever it is called, and start() after release() must still restart detection.

Right now run() sets running = false as its first statement and then loops while !running. start() only creates and starts workerThread. If release() sets running to true before the new thread reaches that first statement, the thread clears the flag and loops on. The stop is lost, and the detector keeps polling. The flag is also a plain field. Writes from the caller's thread probably aren't guaranteed to reach the worker's loop check, so even a release() that comes later may not be seen.

I'll move the reset into start(), so it runs on the caller's thread before the worker exists. Then a release() after start() always wins, and start() after release() still clears the flag. I'll also make running volatile so the loop sees the change. A test should call start() and then release() at once and check that the thread ends. It should also check that a start() after that runs detection again.